The click listener locals in our binding classes have enormous names that list out the view, the listener interface and the handler signature. In CloudItemBinding they are actionButtonAndroidViewViewOnClickListener… and mRootLayoutAndroidViewViewOnClickListener…, each well over a hundred characters. They make the listener setup and the setOnClickListener calls hard to read and review. The other binding classes have the same problem. I want short local names that say which view each listener goes to, with no change in behaviour.

In executeBindings, CloudItemBinding declares two locals and sets both to null: a DetailClickListener and an ActionClickListener. When the relevant dirty bits are set, it reuses or creates mDetailClickListener and mActionClickListener and stores the current item in each. The detail listener is always assigned to the first local. The action listener is assigned to the second only when item is non-null. Under the 0x3 mask, actionButton and mRootLayout get these listeners, and the title and subtitle get itemFilePath and itemFileName. The existing comment says a null item leaves both listeners null, which clears the handlers. The only problem is naming. Those identifiers bury the one useful fact, which is the view each listener is bound to.

I rename the locals to actionButtonClickListener and rootLayoutClickListener. These follow the target view rather than the listener class, which matches how they are used: one goes to actionButton, one to mRootLayout. Naming them after the classes would confuse readers, because in some bindings the root layout takes a menu listener and in others an action listener. I am not touching the fields mDetailClickListener and mActionClickListener, the dirty-flag masks, the null handling or the comments. This is a local rename only.

The same naming goes into the sibling bindings. ProgressItemBinding gets overflowButtonClickListener and rootLayoutClickListener. OperationItemBinding gets rootLayoutClickListener. ActionItemBindingImpl gets actionButtonClickListener and rootLayoutClickListener. CheckOptionsPanelBinding gets checkClickListener. Any other binding with the same pattern probably needs a look too. I have to keep the new names from shadowing fields in each class. Because behaviour does not change, the existing tests should pass as they are. If a test is added, it should check that clicking the root triggers the action callback, that the action button opens the item menu, and that binding a null item leaves both handlers cleared.